The connections cache should be keyed by the configuration's transport id, as its own comment says. Today the lookup and the store both use the configuration's general id accessor. Both should use the transport id so the cache matches its stated keying and the configuration's accessors.

Right now the connections manager reads from configurationAndListOfConnectionsMapping with publicTransportationConfiguration.getId(), and the store path puts the fetched list under the same getId() key before notifying the listener. The comment above the lookup already says the map is keyed only by transport id. Configurations sharing that id share one entry. I want the code to use getTransportId() explicitly, which is probably how the configuration now exposes that value. The station boards manager has the same pattern and needs the same edit.

Both the get and the put must switch together. If they used different accessors, a stored list would never be found on the next lookup. I am leaving the rest of the caching behaviour alone. Any caller or other class that still calls getId() on the configuration needs a look. A test should store connections for one configuration, then look them up with another configuration that has the same transport id. The lookup should return that same cached list.